The new-message screen no longer builds against the current contact, conversation, avatar and intent APIs. Its view model, UI events, contact-selection model, intent factory, avatar loader and settings helpers have been renamed or reshaped, and the activity still calls the old names. I want the screen brought in line with those APIs so it compiles and keeps behaving as it does now: participant chips, secure/non-secure handling, the contact card popup, dispatch and channel visibility, search, phone-number entry and the send flow. This blocks the build for everything that depends on this screen.

Today the activity talks to its collaborators through names that no longer exist. It reads isSecure and id on ContactSelection.Contact, and lastSeenAt, statusText and a raw phoneType value on the contact bean. On the view model it uses dispatchAvailable, a plain creating flag, getCurrentUserId(), isSendable(), updateSendState(), onCancel() and toInternationalNumber(). It observes capabilitiesLoading and loading, and it handles NewMessageEvent cases such as ShowCapabilitiesProgress, Error, ParticipantsLimitExceeded, NoNetwork, HideProgress and ConversationResult. The cause is not in this screen's own logic. The types it depends on have moved, so the fix is to follow them, not to add adapters in the old shape.

Most of the work is renaming. isSecure becomes isSecureContact, participant.id becomes contactId, and contact.id becomes standardId when a chip is built from a phone lookup. The bean fields become lastSeen and statusMessage, and phoneType is now already the typed value, so the fromValue conversion goes away. creating is now LiveData, so the WhatsApp guard has to read creating.value == true. The observers shift too: loading now drives onLoadingFinished and creating drives onLoadingStateChanged. Each event branch keeps its existing UI reaction, moved onto the event type that now carries that case: errorText for the error toast, maxParticipantsCount for the plural snackbar, and openConversation(conversationId) on the fragment. Some of these pairings, such as Success for the "select participants" toast and Empty for the no-network toast, are not obvious from their names. I still need to check them against where the view model emits them.

Search no longer goes through the shared view model, and international-number lookup no longer goes through the view model. They become small objects that take the query or input together with the activity. Those objects need the log tag, the view model and the binding, which are private fields, so I add plain getters for them on the activity. I prefer this over widening the fields' visibility because the lateinit fields stay encapsulated and only read access is exposed.

The intent and UI helpers change shape as well. The share-text intent now takes explicit flags and a timestamp before the text, and the value I pass there no longer comes from urgent. I need to confirm against IntentFactory that this is what the new signature expects. The other helper renames are straightforward: markConversationRead uses the full-conversation intent, the empty-participants path opens the with-text new-message intent with null, the avatar calls become loadWithSize and AvatarLoader(participant).load(), presence becomes setIconFromId, and the contact source is stored with setLastUsedSource.

There are edge cases to keep intact. The early return when redirectToLauncherIfNeeded() says no must still skip all setup. setSecure still receives null for no participants. Dispatch stays hidden for zero or one participant, and otherwise follows dispatchEnabled. The chip icon load must stay on Dispatchers.IO. The duplicate-chip check that compares a non-secure contact with a raw phone number must keep working with the renamed flag.

Tests should pin down each event's UI reaction, dispatch visibility at participant counts 0, 1 and 2, the setSecure argument for empty, all-secure and mixed selections, the WhatsApp guard while creating is true, and that a phone lookup that finds a contact adds a Contact chip with the contact's standardId.